The registration and login screens each handle the signed-in user in their own way. Finance data is attached to the user through different calls on different screens, so one screen can show data another never saw. I want one saved user that every screen reads and updates, stored across restarts. The last phone should survive logout so it can be pre-filled. Registration should behave the same as login.

Right now RegisterActivity handles a successful registration by writing the typed phone onto the returned UserInfo2. It then calls UserManager.saveUserInfo(userInfo2, phone) and runs fetchUserInfo. When that fetch succeeds with data, it calls getUserInfo().setAccountFinanceInfo, and only then sends ACTION_LOGIN_SUCCEED. Login2Activity instead goes through getAccountFinanceInfo().update, so the two screens take separate paths to the same data. The rebuilt UserManager caches a single UserInfo2 behind getUser, loaded from PreferenceStore as JSON. saveUser persists that user, records the last phone and sets the logged-in flag. So RegisterActivity should move to saveUser, and the fetch should apply the account data with getUser().fromAccount. That change lands on the shared cached instance and every screen sees it at once. The comments that name saveUserInfo and getUserInfo need updating too.

BaseActivity's timer hook is also being renamed. LoginActivity also overrides onCountdownTick and uses startTimer and stopTimer. RegisterActivity's @Override of onCountdownTick would stop compiling, so it becomes onTimeUp with the body unchanged. Any startTimer or stopTimer calls elsewhere in this file still need a look.

One edge case is getUser returning null. It does not happen on this path, because fetchUserInfo only runs right after saveUser has set the cached user. Note that fromAccount only changes the cached instance. Nothing here writes it back to disk afterwards, so whether updateUser should follow needs checking.

A test should pin down the state after registration: getUser returns the saved user with the phone set, getLastPhone returns that phone, and isLoggedIn is true. After a successful fetch with data, the account data should be visible through getUser. The countdown should re-enable mRightButton when it reaches zero.